StoreNameField does none of its own validation. Both check and checkWithRtnErr are handed off to an external runtime helper, and checkWithRtnErr casts whatever comes back. The result is rules nobody can read and a cast that throws at runtime if the helper returns null or another type. The store name should be validated in plain code against the configured StoreName pattern. A name with leading or trailing blanks should be reported as its own error, separate from a pattern mismatch.

Right now check calls DexWall.cZ with an opaque id. checkWithRtnErr calls DexWall.cL with a different id and casts the result to FieldCheckResult. The two calls are independent, so the error result isn't derived from check at all, and a null or wrong-typed return crashes. The same pattern shows up across the sibling field classes, so I'm replacing all of them the same way. check looks up the factory's regex by the FieldType name and matches the whole value. An empty pattern means nothing is configured and should pass.

For checkWithRtnErr, I test value against value.trim() first. That way any leading or trailing whitespace yields ErrorType_BeforeAfterBlank even when the pattern would also reject it. After that, a pattern match gives ErrorType_NoErr and anything else gives ErrorType_Default. Deriving the result from check keeps the two methods consistent.

The DexWall import goes away. Tests should pin down these cases:
- a blank-padded name returns BeforeAfterBlank
- a valid name passes
- a mismatched name returns Default
- an empty configured pattern accepts any value that has no padding